In the expandable reading lists (the facts list and the deck list), opening one row and then tapping another can leave earlier rows looking open. Rebound views seem to keep their old expanded state. Tapping a row's title should open that row and close every other row in the list. That keeps the screens readable and matches what users expect from an accordion list.

The tests today check only the tapped row. After tapTitle the facts test asserts that row 3 is open and its body starts with "4. There are only two". The deck test asserts that row 2 is open. Nothing checks that the other rows closed. FactsAdapter and DeckAdapter keep the open row in a static field. A row probably reads that state only when it is bound, so a recycled or already-bound view can still show expand_body as visible after a different row is opened. I fix the adapters so every bind sets expand_body from whether its position is the open one. Then I pin the behaviour down in the tests with a helper, assertOnlyOpen. It walks every position up to getItemCount and uses assertEquals with the row index in the message, so a failure names the row that is wrong.

In the facts test I add a second tap, on row 5 after row 3. That is the case that goes wrong: an earlier open row has to close when another opens. In the deck test the single-row check becomes assertOnlyOpen(rv, 2). The open row is static and shared with later screens, so both tests still reset it by tapping row 0 at the end.